Checkout has no working overseas delivery path. A shopper who chooses "Overseas delivery" and picks a country such as Hong Kong should be asked for an address in that country if none is saved. They should be able to fill it in and save it. They should then see a total that includes the overseas delivery fee, pay by card, and be required to agree to the overseas terms before the order goes through. The placed order must carry the address they entered. Without this, overseas orders cannot be completed or cannot be trusted.

The checkout tests so far cover domestic flows and the case where an item cannot be shipped overseas. Nothing covers a successful overseas order from start to finish. The flow is: open the cart, tap checkout, choose "Overseas delivery", pick the first country in the dialog (HK), and press next. With no saved HK address, the user should land on the Compose address form, which shows the "852" dialling prefix. After saving, they should return to checkout with the delivery fee applied. I want one test that walks this whole path, because the bugs are most likely at the hand-offs: the country choice, then the form, then the total, then payment, then the stored order.

For filling the form, I set the recipient, phone number and address lines directly on the form's EditOverseaAddressViewModel. I get it through a ViewModelProvider scoped to the Compose screen. That is easier than typing into Compose text fields from Robolectric, and it still exercises the real save action, because I tap "save" afterwards. The total should read $540. The comment puts this at $290 for the item and $250 for delivery, so the test pins the fee. I include the shown texts in the failure message so a wrong total is easy to diagnose.

Card payment then has its own edge case. Submitting before agreeing should show the oversea_terms_required toast and not place the order. Only after tapping "agree" should placeOrder succeed and "Payment received" appear. Last, I fetch the order from the users' orders endpoint and check that it contains "Queen's Road Central". That proves the address entered for the chosen country is the one stored on the order, not some default. The production side probably needs work in the country picker, the routing to the form, the fee calculation and the terms check. Those still need a look.